The emergency alert flow should read alerts through each scheme's alerts component. Today the presenter treats each component as a SchemeHolder, and the holder makes a fresh alerts component on every get, separate from its own refresh relay. Refresh requests and the alerts stream should share one component per scheme, and a click should still run one pass over the current alerts.

Today kind 0 of EmergencyAlertMapper answers a click by taking the first element of presenter.alerts and flat-mapping it through an inline lambda. That lambda hands the list to a kind 2 mapper and casts the result to CompletableSource. The presenter is moving to map scheme state through SchemeMapperFunction 28, wrapped in SchemeCallbackAdapter kind 14, to get a SchemeComponent. SchemeHolder now builds that component lazily, once, and delegates defaultAlerts to it. I want the mapper's function wrapping to follow the same pattern. So kind 0 wraps the kind 2 mapper in SchemeCallbackAdapter kind 17, which applies the captured function and casts its result to CompletableSource.

The adapter becomes a Function<Any?, Any>, so passing it to flatMapCompletable needs an unchecked cast and a suppression. Behaviour should not change. An empty alerts source simply completes through firstElement, and a result that is not a CompletableSource still fails with a cast error. The adapter also reserves kinds 15 and 16 for the click and state mappers. I still need to check whether the bind chains use them. A test should pin down that one click runs exactly one kind 2 pass over the first current list, and that the adapter rejects unknown kinds.